Tests that check which sound commands a screen sends each build the same throwaway anonymous CommandSink, with both send overloads, just to collect command ids into a list. This is repeated across test classes. Recording commands should be a single short call so tests stay readable and consistent.

Right now Host.useSink takes a CommandSink. It rebuilds the screen manager with that sink, or with the game itself when given null, and shows screen 0. OptionsTest and TallyTest each pass an anonymous CommandSink whose two methods, send(int) and send(int, boolean), both add the id to a List<Integer>. Every caller only wants that behaviour, so the anonymous class is pure boilerplate. It also invites mistakes, such as a future test forgetting to record the looping overload.

I'll change the helper so it takes the list itself and builds the recording sink inside Host. Keeping the null case matters: passing null must still restore game as the sink, because the finally blocks depend on that to reset state. The list parameter has to be effectively final because the inner class captures it. Host then needs an import of java.util.List. Every caller must switch over, in both the setup and the finally cleanup, including TallyTest's openWithRecorder. The existing assertions, such as expecting exactly [5] or [25], still pin down what gets recorded.